The forgot-username and forgot-password login screens each check the entered e-mail address with their own copy of the same logic. Each copy does the same match and shows the same error message on the input. Two copies can drift apart. Both screens should accept and reject exactly the same addresses and show the same error, and any future login step should get the same behaviour.

Today ForgotUsernameFragment and ForgotPasswordFragment each run Patterns.EMAIL_ADDRESS against the typed address. On a mismatch, each sets fragment_forgot_password_email_error on its TextInputLayout and returns early. Both extend LoginStepFragment, which already holds shared helpers such as host(). That makes the base class the natural home for a single validEmail(email, layout) helper, which returns false and sets the error on a bad address. A static utility would need a Context to resolve the string, and the fragment already has getString. Each caller keeps clearing its own error first, so a success leaves the layout clean, as it does now. The Patterns import moves to the base class, and the base class also needs R and TextInputLayout imports.

While I'm in ForgotUsernameFragment, I'll drop the binding field. That field keeps the view binding alive after the view is destroyed. Instead I'll make it a local variable in inflateView and pass it to onClickSend through the click lambda. A test should check three things on both screens: an invalid address shows the error and sends no request, a valid one clears the error and proceeds, and the error text is identical on the two screens.